The school detail page and the school-section restart lambda call composables by names this file doesn't define. It has TagList, StatsRow and SchoolSection, but callers expect IntroductionSection, PriceSection and SelectionList, so the screens don't link. These names need to resolve to the existing bodies.

In this file, TagList draws the introduction HTML, StatsRow draws the price row from a SchoolDetail, and SchoolSection draws a titled list with item and "more" click callbacks. The school detail page calls IntroductionSection and PriceSection instead. The restart lambda in actions2.ScreenContent calls SelectionList. Those callers also pass the composer typed as a1.s_2 rather than Composer. Renaming the existing functions would break whatever still calls them by their current names, so I'll add thin forwarders. Each one takes the caller's signature, casts the composer to Composer, and passes the changed int (and, for SelectionList, the defaults int) straight through. No body is duplicated, so recomposition behaviour stays as it is.

The cast assumes every a1.s_2 a caller hands in is actually a Composer. That needs a look. SchoolSection also has a defaults parameter, so SelectionList must pass it unchanged. A test should render each forwarder and check the output matches the underlying composable for the same arguments.